Several generated pages each carry their own private copy of a JavaScript-escaping routine for values such as the application name, application type and template name that land inside quoted JavaScript strings in HTML attributes and scripts. The copies are not consistent: some escape every non-alphanumeric character, another escapes only a short list, and only some cope with a missing value. These pages, including the stream view's "Return to Incoming Streams Page" link, should all escape such values the same way from one shared place that can be maintained and tested once.

In this view page the back link calls loadApplication with appName and appType, each passed through a private static jsEscape. That helper keeps ASCII letters and digits and writes every other character as a lowercase \u escape with four hex digits. It calls s.toCharArray() with no null check, so a missing appName or appType would probably throw a NullPointerException and break the page. The same loop is copied into the DRM view page, EditDecode and a template index page, while another index page has a different jsEscape that returns "" for null and escapes only a fixed set of characters, in uppercase hex. I can't be sure which pages escape what without reading each copy.

Rather than fix the null case and keep the copies aligned by hand, I'll route every call site through one helper, TaglibUtils.escapeJs, in the same utility class that already provides urlEncode to these pages, and drop the private jsEscape methods. Other files call it fully qualified as com.lanteza.util.TaglibUtils. Here I write it unqualified, so I still need to check that this page imports that class or it will not compile. The surrounding output (the 'incomingstreams' argument and the link markup) stays as it is.

I still need to confirm how escapeJs handles null and which characters it escapes, because the pages that used the narrower variant may render differently afterward. Tests should check that a null or empty name gives clean output without an exception, that plain alphanumeric names come through unchanged, and that quotes, backslashes, angle brackets, ampersands and line separators in a name come out as escape sequences inside the href argument.